Several names in the resume-import screen mislead readers. A variable named `selected` holds the total number of resumes, not a selection, and the adapter's `getView` takes its parent view as `arg2`. Give them accurate names so the code reads correctly, with no change in behaviour.

When the resume list is refreshed, the code reads `items` from `mycallback.getResumeList()`, clears `selectList`, and copies every item across. The loop bound is stored in a local called `selected`, but it is simply `items.size()`. In a fragment that is about choosing resumes, that name suggests a count of checked entries, which it is not. I'll call it `count`. In the adapter, `getView` receives its `ViewGroup` as `arg2` and hands it to `inflater.inflate(..., false)`. Calling it `parent` matches the platform signature and makes clear it is only the layout parent and not an attach target.

These are pure renames inside method scope, so nothing outside the file should depend on them. I still need to check that no other local named `count` or `parent` in those methods would clash or shadow. The same cleanup of `arg0`-style parameters and misleading names is going on in other screens, so I'll keep the naming consistent with those. There is no new behaviour to test. A quick check that all resumes are still listed and that rows still inflate is enough.